The bind-bank screen no longer builds against the rest of the merchant bank module. Its calls into BankVM, BankPopup, the XPopup builder and the screen's view binding no longer line up with those parts. The screen, along with the bank list and bank manager screens, needs to compile and work again. A merchant must still be able to request an SMS code, pick a bank from the dropdown and bind a card.

When the phone number passes validation, BindBankActivity calls vm.requestCode. BankVM only offers getCode(phone), which fills codeResult, so I point the call there. The BankPopup is built with list and onConfirm arguments, which probably don't match its constructor; I pass the bank list as data and the selection handler as onSelect. The handler keeps the same behaviour: it stores selectedBank and writes bank.bankName into binding.bankText, which matches the binding's renamed field. The XPopup builder chain uses single-letter calls F, Q, S, V and Z, and it is unclear what they mean. I replace them with the library's named builder methods atView, hasStatusBarShadow, hasShadowBg, isViewMode and autoDismiss, in the same order and with the same arguments.

The activity extends BaseVMActivity directly. BankActivity and BankManagerActivity move to their generated Hilt_ bases, so I do the same here with Hilt_BindBankActivity. Those siblings also need else branches in their event whens, and BankVM's list LiveData now holds non-null elements. I still need to check that the generated base accepts the BankVM type argument and the layout id. The tests should pin down three things: a valid phone triggers getCode, choosing a bank updates bankText, and the popup anchors to flBankGrouping and dismisses on selection.